The shared frame library's EditText extension for reading a field's text is being renamed from `content()` to `getTextContent()`, and the old name is going away. Activities in the app, including the change-password screen for setting a new password, still import and call `content()`, so they will stop compiling once the library no longer provides it. Every call site needs to move to the new name. The screens must behave exactly as they do today: the same submit-button enabling rules, cursor placement, and values sent to the view model.

On the new-password screen, `content()` from `com.alnonor.frame.extend` reads the text of `mEtPassword` and `mEtRePassword` in several places. Each field's TextWatcher reads the other field's text. `mBtnSubmit` is enabled only when both the current input and the other field are non-empty and have a length in 6..20. The two visibility toggles call `setSelection` with the text length after switching `inputType`, so the cursor returns to the end. `onSubmitClick` passes both strings to `mViewModel.updatePassword` with the login account, the mode value 1 and `mCode`.

The library extension is now named `getTextContent`. The other activities I am updating (the change-mobile, register and login-password screens) already switch their imports and calls to it. This file needs the same treatment, or it is left with an import that does not resolve. I am doing a straight rename rather than keeping a local `content()` alias or reading `text.toString()` directly. A local alias would keep the old name alive in one place. Inlining would spread a second way of reading text through the code. Using the one library function keeps every screen consistent.

The logic must not change. The call sites apply `isNullOrEmpty()` and `.length` to the result, so I assume `getTextContent()` returns a String the same way `content()` did, probably trimmed or not in the same way. That still needs checking in the library. If trimming differs, the 6..20 bound and the submitted password could shift. The import also moves lower in the import block. That is cosmetic, but the old import has to go entirely. Other files not yet touched probably still call `content()`, and a project-wide search for the old import should find them.

A test should pin down the button rule, using only bounds that appear in the code. The button stays disabled when either field is empty or its length is outside 6..20, and it becomes enabled when both fields are within 6..20. Toggling visibility should leave the cursor at the end of the text. `onSubmitClick` should forward exactly the two typed strings. Mostly, though, a clean build across all activities is what confirms the rename is complete.